The map's marker clustering runs through its own loader: a ScaleSetLoader guarded by a hand-held ReentrantReadWriteLock, a ScaleIndex queried by zoom scale, and a SetConsumerView whose UpdateHandler is handed a PendingUpdate. That plumbing duplicates what the maps clustering library (ClusterManager, its Algorithm and renderer) already provides, and it has to be kept in step by hand. The background clustering load should work directly against the library's ClusterManager, so that computing clusters for a zoom level and delivering them to the renderer follow the library's own locking and redraw path.

Case 2 of DataLoadTask currently treats the owner as a ScaleSetLoader. In the background it pulls out the loader's lock, casts it to ReentrantReadWriteLock, takes the read lock, and asks the ScaleIndex for the set at scales[0]. On the result side it reaches the consumer's UpdateHandler, stores a PendingUpdate under the handler's monitor, and posts an empty message. That gives us a parallel cluster pipeline with its own lock type and its own handoff protocol, and every field access depends on casts into types we maintain ourselves.

I want the owner in this case to be a ClusterManager. The query then becomes getAlgorithm(), algorithm.lock(), getClusters with the float zoom, and unlock in a finally block. The try/finally shape and the single float parameter stay the same, so the locking stays balanced even when getClusters throws. For delivery I hand the Set to getRenderer().onClustersChanged. The renderer queues the clusters and redraws on its own handler, so our synchronized pendingUpdate plus sendEmptyMessage dance goes away. I could keep the custom loader and only swap the index, but that would leave two locking schemes fighting over the same data. The ReadWriteLock imports are no longer needed. ClusterManager and Algorithm have to be imported.

Every place that starts kind 2 now has to pass a ClusterManager as the owner. Those call sites still need a look, because a leftover ScaleSetLoader would fail the cast at runtime. A test should check three things: the algorithm is unlocked after both a normal return and an exception, the requested zoom reaches getClusters unchanged, and the returned set reaches the renderer's onClustersChanged exactly once.